The feedback listener that sends a star rating and message uses names that mislead readers. The button it hides after sending is called `btnCancel`, though it is probably the dialog's send button. The database reference it writes under is called `message`, though it is the database root. I want these names to say what the values are, as part of a wider naming cleanup, with no change to what gets written, where, or how the dialog behaves.

When clicked, `SendMessageClickListener` gets the database's root reference and stores it in a local called `message`. If the trimmed feedback is not empty, it writes "stars, feedback" under the formatted date key at `date/message`. It then shows the success view and hides the input, the button passed as `btnCancel`, and the five star images. The name `message` clashes with the "message" child key and with the feedback text itself, so `root.child(date).child("message")` reads far more clearly. The constructor parameter `btnCancel` sits where the caller passes a button that is hidden once feedback is sent. I need to confirm at the construction site that this is the send button before calling it `sendButton`. This fits the other naming fixes going in alongside it: `activit`, `ptrfsName`, `runTDice`, and `int1`..`int6`.

This is a rename only, so the database path, the stored value format, the same-second key collision, and the blank-feedback behaviour all stay as they are. The constructor's parameter order and types do not change, so positional callers still compile. Any caller that passes arguments by name needs checking and updating. A test should fix the written path as date then "message", the value as "stars, feedback", and that the fourth constructor argument ends up GONE after a click. Those checks guard the rename against any accidental change in behaviour.